Java callers cannot reach the attendance and task list screens in the form they need. ScreenContentInvoker calls AttendanceScreen with all three view models, and DeferredAction calls TaskListScreen with both view models, and neither passes a default-argument mask. Those calls find no matching static entry point, so the screens cannot be opened from those paths. Both calls should resolve and show the screens.

DashboardComponents already exposes static, Java-named entry points for some members, such as officeIcon published as "m" through @JvmStatic and @JvmName. The composables AttendanceScreen and TasksScreen probably take their view models as default parameters. From Java, that form comes with an extra default mask parameter. ScreenContentInvoker and DeferredAction call without that mask and always pass every view model, so no matching method exists.

I'll add two thin @Composable @JvmStatic wrappers inside the object. One uses @JvmName("AttendanceScreen") and takes onBackClick, navController and the three view models. The other uses @JvmName("TaskListScreen") and takes navController with the task and profile view models. Each one only forwards to the existing composable. I give the Kotlin functions distinct names so they don't clash with the real screens at the Kotlin level, and only the JVM name matches what Java calls. I keep @OptIn(ExperimentalMaterial3Api::class) because the target screens probably need it. A test should call both entry points from Java with explicit view models and check that the same screen content renders.